The B801 mattress remote fragment has drifted from its sibling remotes (B604, B805, M510F). It imports the command validator and the device-info type from packages the others no longer use. It also reads a `platform` value for the data-binding `mode` variable and for every command it sends to the view model. Every remote screen should depend on the same shared helpers and address its commands the same way, through the device address the base remote fragment holds. Until then B801 stays the odd one out and will break as the shared code settles.

Right now the B801 fragment gets `CommandValidator` from a `command` package and `DeviceInfo` from a `device` package. It passes a value called `platform` everywhere a target is needed. That covers `binding.mode` in `onViewCreated`, the head and foot vibrate cycling through `sendCommandsRepeatedVibrate`, the light toggle through `sendCommand`, the countdown-then-fire path for preset buttons, the 150 ms hold-to-repeat loop, the `both_stop` sent twice on release for non-preset views, and the massage gear switching. Some of these calls pass the value positionally. Others use the named form `platform = platform`.

The other remotes are moving to one arrangement. B604, B805 and M510F all import `CommandValidator` from `util` and `DeviceInfo` from `listener`. They send commands with `address` from the base remote fragment, where B604 and M510F used `deviceAddress` until now. B801 is the last one still using `platform` and the old import locations. The named-argument calls are the real reason it has to move in step. With the view model parameter called `address`, `platform = platform` no longer resolves, whatever value `platform` holds.

I could keep a `platform` property around as an alias for `address`, which would leave the call sites untouched. I don't want to. It leaves two names for one concept, and the siblings have plainly dropped their own alias (`deviceAddress`). So I'll rename every use in this fragment to `address`. Where a call uses a named argument I'll switch it to `address = address`, and the positional calls just take the new value. The counts, delays and repeat numbers at each call site stay as they are: 2 for the vibrate cycling, 1 for the gear changes, 2 for `both_stop`, 200 ms between the head and foot writes, and the `repeat(1000)` with 150 ms spacing.

`binding.mode = address` needs a look. The layout variable is still called `mode`, and whatever the layout does with it now gets the device address instead of `platform`. I should check the B801 layout XML to confirm `mode` is declared with a type that accepts the address, and that nothing in the layout branches on a platform-like value. If it does, the layout has to change as well, or that visual logic will quietly misbehave. The other imports and the `@Suppress("DEPRECATION")` stay untouched.

Other things to check: the base remote fragment must expose `address` with a type every view model send method accepts. `CommandValidator.isPresetView` must still exist with the same meaning under `util`. `DeviceInfo` under `listener` must be the same type this fragment used before. The old `command` and `device` packages will probably go away once no remote imports them, but that belongs with the other files.

For testing, the first gate is that the fragment compiles against the shared packages. Beyond that, a test with a fake `DeviceControlVM` should check that each interaction sends the expected command string to the fragment's address. Tapping the light twice should send `light_enable` and then `light_disable`. Holding a movement button should send the action repeatedly, and releasing it should send `both_stop` with count 2. Releasing a preset view must not send a stop. Choosing a gear with both zones active should send the head level first and the foot level after the delay, all aimed at the same address.